Several private fields in the game canvas have names that say the opposite of, or something unrelated to, what they hold. The per-level "unlocked" flags actually decide whether a help screen still has to be shown. The "cleared" flags only record which level card is being touched. The "ice" flag marks any tile that bursts the penguin. "Right" and "left" held mean the pause and restart buttons. Other names are similar. This misleads anyone reading or testing the code. Please give these fields accurate names, with no change to game behaviour.

Reading the canvas, a lot of field names no longer match how the fields are used. levelUnlocked is filled with true for all seven entries at startup. It is only checked in nextLevel, in the level-card tap handler and in the level-advance path, for levels 1, 2, 5 and 15, to send the game to state 14. It is set to false when the start button on that screen is pressed. So it means "the help for this level has not been seen yet", not "unlocked". Real unlocking goes through ScoreStore.isUnlocked. levelCleared is set in hitLevelCard when a touch lands inside a card, cleared in resetInputFlags, and only picks the pressed frame of levelCardSprite. It is a press flag.

The rest follow the same pattern. onIce is set when the tile under the penguin is one of the bursting cells, including 124, 125 and 126. It then resets the animation tick and stops the ball, so it is a hazard flag. rightHeld and leftHeld track the touch-down on the buttons at unitsToPixels(89) and unitsToPixels(0). Those buttons are pause and restart, and the release handler's comment already says so. ballAnimTick only counts the burst animation frames. radiusHalf is the full radius used for fillArc, since the diameter is radius << 1. starLevelEarned holds the ten achievement flags. randomSeed is the uid saved through ScoreStore.saveUid. In the menu drawing, menuXOffset is a margin used to work out menuY, and menuYStep is the running x position of the bottom button row.

I want new names that describe the use, not the place in the code: helpPending, cardPressed, onHazard, pauseHeld, restartHeld, burstTick, circleRadius, achievementEarned, playerUid, menuMargin and bottomRowX. I could instead add comments next to the old declarations. But the misleading name would still show at every use site, like the levelUnlocked checks next to ScoreStore.isUnlocked, and those are exactly the places where it causes confusion. Merging or restructuring any of these fields is out of scope. The aim is a rename that changes no behaviour, so array sizes, initial values and every condition stay exactly as they are.

The details I need to watch: every read and write must move together, including the shared burstTick, which any new burst still resets to 0. The comments that name the fields also need updating, such as the note about ballAnimTick being shared and the one saying level 6 checks starLevelEarned[1], so they don't point at names that no longer exist. I also need to check that none of the new names clash with an existing field or local variable in this large class. A shadowed name would compile quietly and change behaviour.

Some tests read fields by their string name, through GameDriver.get. The play test that checks the first achievement flag after leaving to the menu must switch from "starLevelEarned" to "achievementEarned". Otherwise the lookup fails at run time, not at compile time. I still need to search the other tests and helpers for string lookups of any of the old names, because the compiler won't catch those.

For testing, the existing play test is the main check. After completing the first group of levels and returning to the menu, achievementEarned[0] should read true, the same as the old flag did. Beyond that, the help screen should still appear once on levels 1, 2 and 5 and then stop appearing. Card and pause/restart press highlighting should behave as before. That confirms the rename kept every use site wired correctly.